Every ad class assembles its tracking "view" event by hand, setting the same fields in the same order. The MRAID full-screen ad should produce the same event as before, but through one shared construction, so the event's fields cannot drift apart between ad types.

Today `sendEvent` in MRAIDFullScreen creates an empty `TrackingEvent` and then fills it in. It sets `eventId` to `GLAdsConstants.eventBase`, the interaction and interrupt reason, `adType` "fullscreen" and `additionalParams` "0". It sets `timeSpent` to the whole seconds since `startTime`. It never touches `creativeId`, `campaignId` or `locationId`, so those keep their default of 0. GLAdBanner, GLAdFullScreen and MRAIDBanner repeat nearly the same block. I am giving `TrackingEvent` a constructor that takes those values and builds the event in one place. That is better than a private helper in each class, because four helpers would still be four copies.

For this class I pass 0 for all three ids. That keeps the event the same, since the renderer gives it no ad ids. `timeSpent` is still found by integer division of milliseconds by 1000, so part seconds are dropped. The other three call sites move to the same constructor. MRAIDBanner then overrides `eventId` and `additionalParams` after building it. A test should check that a full-screen MRAID event has `eventBase`, "fullscreen", "0", ids of 0 and a whole-second `timeSpent`.